The keyboard and controller handling in the navigation stage compares key codes against bare integers such as 19–22, 23 and 66. Comments are the only thing that explains them, so the code is hard to read and easy to get wrong. The checks should name the keys they mean, with behaviour unchanged, to match the cleanup of the board screen's key handling.

In Navigation.keyDown, the values 20, 19, 21 and 22 currently map to south, north, west and east focus moves. isSelectKey accepts 23 and 66, and a comment notes these are D-pad center and enter. I'll use the constants from com.badlogic.gdx.Input.Keys instead: DOWN, UP, LEFT, RIGHT, DPAD_CENTER and ENTER. The comments become redundant and can go. This is purely a readability change. Each constant should equal the old literal, so behaviour stays the same, but I'll check every mapping rather than assume it. I'm not adding BUTTON_A here even though the board screen's isSelectKey override also accepts it. That override keeps its own broader set, and widening the base class would change behaviour.

I'll write the fully qualified names inline rather than add an import, since only a handful of references are needed here. The board screen imports Input and does the same swap across its confirm, menu, undo and back checks. A test should confirm that the arrow keys still move focus in the expected directions and that enter and D-pad center still dispatch a press.